In the view holder of ErrAllRecyAdapter, two of the divider-line lookups still wrap the result of findViewById in a redundant cast to View. Lint flags these as redundant, and the style is inconsistent with neighbouring lookups. They should be cleaned up so the holder reads consistently.

In the view holder constructor, `view_line_top` and `view_line_left` are assigned through an explicit `(View)` cast on `itemView.findViewById(...)`. The cast adds nothing: the fields are View-typed, as the cast itself implies, and `findViewById` already returns something assignable to View. The neighbouring `view_line_bottom` and `btn_open_level` are already assigned without a cast, so the two casted lines are leftovers that break the pattern and trigger redundant-cast warnings.

I am only dropping the `(View)` casts on those two lines. I am leaving the `(TextView)` and `(ImageView)` casts above them alone, since whether they are redundant depends on the compile SDK and its generic return type, and that belongs in a separate cleanup. Behaviour does not change, and no other code references need updating. There is nothing meaningful to test beyond the module still compiling and the rows still showing their divider lines.